The video-shot screen and its sibling screens are hard to read and easy to break. The grid's span lookup compares the adapter's view type against a bare `1` to decide which rows are date headers. Several locals have misleading or misspelled names: `myLive` for a `VideoShot`, `cancle`, `posionton`, and `endName` for a whole file name. The code should use the adapter's named header type and clear, correctly spelled names. Behaviour must stay exactly the same: the same layout, selection, deletion and viewer launch. The aim is to make future edits less error-prone.

Today the activity sets up a `GridLayoutManager` whose `SpanSizeLookup` returns the full span count when `shotAdapter.getItemViewType(position) == 1`. Otherwise it returns 1. That literal is the adapter's header type, and the adapter already has public constants for its view types. `CHILD_ITEM_TYPE` is 2, and the adapter notes that its returned values must match `GROUP_ITEM_TYPE` and `CHILD_ITEM_TYPE`. The activity therefore carries a second, silent copy of that number. If the adapter's values ever change, the headers stop spanning the row and nothing points at the cause.

My fix is to compare against `VideoShotAdapter.GROUP_ITEM_TYPE` directly. I could add a helper on the adapter such as "isHeader(position)". Or I could check the item's own header flag, since headers have an empty path. But the constant already exists and is public, and the other screens using `PhoneVideoAdapter` are getting the same treatment with that adapter's `GROUP_ITEM_TYPE`. That keeps all the span lookups uniform. `GROUP_ITEM_TYPE` is probably 1, so the result is the same. I'll confirm its value before relying on that.

The rest is renaming locals that mislead. In `onItemClickListener` and the delete loop, the item is called `myLive`, a name that has nothing to do with `VideoShot`. I'll call it `videoShot`. The click handler's index into the day's paths is `posionton`, which becomes `position`. It doesn't clash with the `pos` parameter. It also matches the `"position"` extra it is written into. In the confirm dialog, the `cancle` button becomes `cancel`. In `getFileList`, `endName` actually holds the full name from `file.getName()`, so `fileName` is accurate.

A few things must not change. The layout id `R.id.btn_cancle` stays as it is. Renaming it would mean touching the layout resource and every screen that inflates `pop_user`, which is out of scope. The intent keys `"image_urls"` and `"position"` stay as well, because the viewer reads them. I also have to check scoping. Inside the delete loop's anonymous listener, a local named `videoShot` must not collide with anything captured. In the click handler, the iteration variable is `video`, so `videoShot` is free. In `getFileList`, the else branch already declares `VideoShot videoShot` after the name check. Renaming `endName` to `fileName` does not collide with that, but I'll make sure no `fileName` already exists in that method.

Some existing oddities stay as they are, since this is a naming pass. Select-all compares `index` with the full list size, which includes headers. The viewer gets only same-day paths longer than five characters, and `position` stays 0 if the clicked path isn't found. The same header-constant and naming cleanup applies in the phone-video and SD-card activities and in `VideoShotAdapter`'s field and parameter names, so the screens read alike.

A test should pin down behaviour that must not move. Header rows must take the full span count and child rows one cell. In edit mode, tapping toggles `isSelect` and adjusts the counter. Outside edit mode, the launched intent must carry the same-day path array and the clicked file's index under `"position"`. Deleting must still remove exactly the selected entries, walking from the end of the list.